The parking confirmation dialog is shown from the map long-click handler by hand-setting two internal fragment flags and building and committing a fragment transaction. That is fragile and hard to follow. The dialog should appear through the ordinary platform dialog-fragment path, with behaviour unchanged.

When a long press lands and a parking location is already stored (current != 0), the handler builds a ParkingLocationDialog. It then takes the activity's fragment manager through an unclear accessor and sets fa to false and ga to true. The comment says these flags copy what DialogFragment.show sets. Finally it adds the dialog under the tag "calceloldparking" and commits. The same show logic is hand-rolled in UpdateDialogFragment. ParkingLocationDialog, UpdateDialogFragment and MainActivity are moving to android.app.DialogFragment and Activity, so the support-style types f, p and C have to go from here.

I replace the sequence with dialog.show(listener.activity.getFragmentManager(), "calceloldparking"). The platform show sets those flags itself, so copying them by hand is no longer needed. The tag stays the same, so anything that looks the dialog up by tag probably still works. The else branch, which clears the map, is untouched. A test should pin that a long press with a stored location shows exactly one dialog under that tag, and that with no stored location none is shown.